BootstrapThread keeps a Configuration object in a private field that nothing in the class ever reads. This dead state misleads readers into thinking bootstrapping depends on configuration and may trigger unused-field warnings. The class should drop it without changing any bootstrap behaviour.

Right now the constructor stores its config argument in a private final Configuration field, next to the other collaborators such as applicationResourceChangeLogService and customizationResourceService. Before deleting it, I need to search the rest of BootstrapThread, especially run(), to confirm that nothing reads config. If nothing does, the field is dead, and removing the field and its assignment is a pure cleanup. Nothing else in the class should change.

I could also take the Configuration parameter out of the constructor. But that would change the signature, and every caller or injection site would have to change with it. I want this to stay a one-file change, so the parameter probably stays for now, even though it goes unused. Trimming it can be a follow-up once I have checked who builds this thread. No new test is needed, since behaviour stays the same. The class must still compile, and the existing bootstrap tests should still pass unchanged.